Scanning folders for books that the library already knows no longer builds. The book search walker still calls into the old synchro implementation, its DAO, an old cancel signal type and removed format and lookup helpers. I want it to work against the current library and scan-progress interfaces while keeping its behaviour. A local file should still be recognised by its path, or by a renamed copy with the same size and checksum. A Dropbox entry should only count when the book is present on disk. Cancelling a scan should still stop the walk. Until this is fixed, folder scans for known books are blocked.

Today `BookSearchWalker` takes a `CancelSignal` and reports each directory through `onDirectory`. It filters entries through `facade.bookFormats.findFormat` and gets its library by calling `facade.getBookSynchro()`, then downcasting to `BookSynchroImpl`. From there it reaches `findByPath`, `findByRemoteId` and the raw `bookDao` to list every book. Candidates expose `filename` and `checksum` as fields, Dropbox entries load their metadata before lookup, and `walkEntries` hides its checked exception behind `@SneakyThrows`. The loader, the synchro layer and the progress types have all moved on, so none of these calls fit the current code any more.

I want to keep the walker's logic and talk to it only through interfaces. Progress and cancellation go through `ScanProgressListener`, which the rest of the scan code probably already uses. The format check asks the loader for `getFormatName`. The library comes from `facade.getLibrary()`, cast to the `BookSynchro` interface rather than to an implementation class. Lookups use `findBookByFilename`, and the full list comes from `getAllDocuments`. I could have added a new concrete accessor back onto the implementation, but that would keep the walker tied to a class the other callers are moving away from. I will drop `@SneakyThrows` and declare `throws IOException` on `walkEntries`, so every caller of `walkEntries` needs checking to see that it handles or passes on the exception.

The fuzzy match for a renamed local file keeps its shape. The candidate's size has to equal the file length and the Levenshtein distance on the name must be under 7. The checksum is worked out lazily, only once. What changes is the comparison. The stored value now comes from `getMd5()`, and I compare it against `"md5://" + checksum`, because the stored form probably carries that scheme prefix. I should confirm that this prefix is exactly how checksums are saved. Otherwise every renamed file will quietly fail to match. The name now comes from `candidate.fileName`.

The Dropbox branch changes meaning more than the rest. It no longer loads metadata or looks up by remote id. It looks the book up by `dropboxFile.name`, and `existsOnDisk()` replaces `isAvailable()` as the check that throws away a hit. A bare name is less unique than a remote id, so two different books with the same name could collide. The current library interface seems to offer only lookup by filename, so I accept that, but it is worth a note. The cast of `getLibrary()` to `BookSynchro` also depends on the library object really implementing that interface; otherwise it fails at runtime.

On the directory side, the listener method that gets each directory path is `onBookFound`. That name reads oddly for a directory, and I should check what the listener does with it, since it probably just updates the progress display. Cancellation is unchanged: the walker still checks it before each non-directory entry and throws `CancelException` with the entry and level. The early return still skips non-files, hidden files, unknown formats, `.acsm` files and entries that are already unsynchronised.

A test should cover these cases. A local file is found by its exact path. A renamed copy with the same length, a close name and a matching checksum resolves to the stored book. A candidate whose name distance is 7 or more is never matched. A Dropbox entry whose book is not on disk gives no match. Hidden and `.acsm` files are skipped. Cancelling midway raises `CancelException`. The walk also reports subdirectories to the listener before descending into them.